The stock image review screen keeps a static, strong reference to whichever activity opened it so it can report the selected image position on back press. That caller can no longer be garbage-collected after it finishes or is recreated, which leaks it. The screen should still report the position back when the caller is alive, without keeping a dead caller in memory.

Right now `makeNewInstance` stores the launching `Activity` in the static field `posHandler` whenever it implements `IPositionHandler`. `onBackPressed` calls `positionHandlerCallBack` with `viewPager.getCurrentItem()` and then finishes. The field is static, so the caller activity stays reachable for the life of the process, even after it has been destroyed or replaced by a configuration change. That is the leak, and it can also deliver the callback to a stale instance. The cleanest fix that keeps the existing static handoff is to wrap the handler in a `WeakReference`. Moving the result to `startActivityForResult` or a result API would be more idiomatic, but it would force changes in every caller, and this should stay local to this class.

In `onBackPressed` I need to guard against both a null field (the caller never implemented the interface) and a cleared referent. It would be better to read `get()` into a local once, rather than calling it twice, so the value cannot be collected in between. A test should check that the callback still fires with the current pager item while the caller lives, and that back press does not crash once the caller is gone.